The database class extends and calls Room through unclear short names such as h_2, g_2, a() and b(). No one can tell which Room API it uses, and it breaks against the real Room library. It should use Room's public, readable API and keep the same database name and behaviour.

Right now AppDatabase extends h_2, and buildDatabase gets a builder from g_2.a(context, AppDatabase.class, "apx2_db"). It then calls builder.a() and returns builder.b(). From how they are used, these probably map to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. I'm inferring that from position, though, not from the names. The generated AppDatabase_Impl is moving to createOpenHelper, createInvalidationTracker and clearAllTables on RoomDatabase, so the base class has to match. Otherwise the overrides won't line up. I'll switch the imports to androidx.room.Room and RoomDatabase and type the builder as RoomDatabase.Builder<AppDatabase>. The "apx2_db" name must stay so existing installs keep their data. Main-thread queries stay allowed, because callers likely depend on that.

The cast on build() can stay, even though it's redundant. The abstract DAO accessors and the singleton logic don't change. A test should build the database under an instrumented context, check it opens as "apx2_db", and check that a main-thread query doesn't throw.